The text colour tokens on ApprovalColors, and the matching ColorTokens, use inconsistent names across the UI. In some places the role comes first (primaryText, secondaryText, mutedText, accentColor). In others it is capitalised (TextPrimary, TextMuted, Accent). This makes it hard to find a token, easy to pick the wrong one, and prevents a single naming scheme. I want every screen, including the account usage panel, to refer to the text and accent colours by one consistent set of names. The way each screen looks should not change.

The account panel currently colours its text through ApprovalColors.secondaryText, primaryText and tertiaryText. These cover the loading placeholder, the large percent or word count, the "of N" limit, the caption row under the bar, the shared-usage note, the email and the "on …'s plan" line. Other screens use the same palette under different spellings. The microphone settings and dictation screens use primaryText and secondaryText, with the dictation screen going through ColorTokens. Onboarding uses mutedText and accentColor. The plan label uses capitalised TextSecondary, TextMuted, TextPrimary and Accent. The palette is being brought to one form: a lower-camel-case group name followed by the variant (textPrimary, textSecondary, textTertiary, textMuted), and plain accent in place of accentColor or Accent.

In this file I only swap each reference for its new name. The colour each Text gets stays the same: secondary stays secondary and tertiary stays tertiary. Layout, typography, the fair-use versus word-count branch and the usage-note fallback are untouched. I could leave the old names as deprecated aliases and migrate gradually. Since the other call sites are moving at the same time, though, keeping both spellings would bring back the ambiguity I'm trying to remove. I'd rather the old names stop existing so any stragglers fail to compile.

That means the token definitions themselves have to change, and I need to check that textTertiary really exists alongside the others. This file is the only one I can see using a tertiary shade, so it is probably renamed from tertiaryText in the same step. ColorTokens needs the same renames as ApprovalColors because the dictation screen reads from it. Onboarding still uses ApprovalColors.secondaryAccent, which keeps its name, so I shouldn't rename that one by pattern. I also need to search the whole project for any remaining primaryText, secondaryText, tertiaryText, mutedText, accentColor or capitalised variants. Some are probably in the files that change but aren't in front of me here.

There is no behaviour to assert beyond the build succeeding. A useful check is a screenshot or colour test on the account panel in both states, fair-use and word-limited. It should confirm that the headline still uses the primary colour, the caption row the tertiary one, and the placeholder and note the secondary one, matching the colours from before the rename.